The two number pools in Ziehung.makeOptimized have names that do not say what they hold. "unique" and "sometimes" do not match the German names and comments used around them, and the explaining comment repeats those unclear names. Readers should see at a glance which pool is the rarely drawn numbers and which the often drawn ones, with no change to how numbers are picked.

makeOptimized has two int arrays. The first, unique, holds 25 numbers. The second, sometimes, holds the other 24. The loop calls ran.nextInt(5) and takes a value from sometimes when the result is below 2, so two times in five. Otherwise it takes one from unique. Duplicates are thrown away until six distinct numbers remain. The logic is fine. The names are the problem. "unique" suggests each number appears once, which is not the point of the pool. What sets the two arrays apart is how often their numbers come up. The comment above the branch is German, so German names fit: selten for the first pool and oft for the second. I will update the comment so it names the new arrays.

This is a pure rename inside one method. The array contents, the nextInt(5) < 2 split and the duplicate handling all stay as they are. The arrays are locals, so nothing outside the method refers to them. In the same spirit I am also renaming has_an_cross in Play.isEmpty to hasCross. Any test should only confirm that the behaviour is unchanged: each call returns six distinct numbers, and each comes from one of the two pools.